The person-detection settings fragment for NVR channels casts the result of AppHelper.fromJsonString to PersonBean.DataBean in two places, where it builds the per-channel baseline copy. The casts are redundant noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and builds without these warnings, with no change in behaviour.

In two places the fragment deep-copies a PersonBean.DataBean by serialising it with Gson and parsing it back through AppHelper.fromJsonString with PersonBean.DataBean.class. The first is where fetched data is stored in mPersonMap and mPersonMap4Default. The second is where the baseline is refreshed after a save so that isDataChange keeps detecting later edits. Each call carries an explicit cast to PersonBean.DataBean. Dropping the cast only compiles if fromJsonString returns the type named by its Class argument. I take it to be generic in that way, which is why the cast is flagged as redundant, but I still need to check its signature before I rely on it.

Nothing else needs to change. The copy semantics stay the same: mPersonMap still holds the live object and mPersonMap4Default still gets an independent JSON copy, so the baseline and the edited entry never alias. Because of that, a test does not need new assertions. An existing check is enough if it confirms that editing a channel and then reverting still reports no change, and that a later edit after saving is still detected.